When Home is already running and a friend-joined notification is tapped, the congrats overlay does not appear. It only shows when Home is created fresh with the friend-joined extra. Home is singleTask, so a referral notification that arrives while the app is open reaches the existing Home instead of a new one, and the user never sees the congrats. The overlay should appear in both cases, still only once per intent. The account tests should also cover this, and they should follow the signup path from onboarding past the phone and contacts screens all the way to Home.

Today HomeActivity checks for EXTRA_KEY_FRIEND_JOINED only in its creation path. It reads the extra from getIntent(), removes it, and starts OverlayMessageActivity with the congrats layout. onNewIntent calls setIntent(intent) and then handles the post-done extras, but it never looks at the friend-joined flag. Because Home is singleTask, a referral notification tapped while Home is alive lands in onNewIntent, so the overlay is skipped. I'll move the check into a small helper and call it from both places. In onNewIntent it goes right after setIntent, so it reads the new intent. The remove-after-use behavior stays, which keeps the overlay to once per intent even if the intent is read again later.

The existing J35 test builds Home with the extra and checks the overlay at start. I'll keep that part, but build Home through Robolectric.buildActivity(...).setup() so I hold the ActivityController and can feed it a new intent later. For the running case I'll post a OneSignal payload tagged user_referred. Then I clear the app's started activities, send the contentIntent of notification 105, and idle the main looper. Whatever the notification started is handed to home.newIntent, and the next activity Home launches must be OverlayMessageActivity. Clearing first matters. Otherwise getNextStartedActivity could return the overlay left over from the first half of the test instead of the notification's intent.

The signup test stops at the phone registration screen today. I want it to go further: skip phone, then skip contacts, and check that the contacts screen finishes. After that, onboarding, which was paused and stopped underneath, comes back, finishes itself and starts HomeActivity. To drive that lifecycle I need the onboarding controller, not just the activity. So registeredOnboarding will return the ActivityController, and the callers that only want the activity (J02, J04, openSignup) call .get(). In J03 I click signup, pause and stop onboarding before taking the launched SignupActivity, and at the end call restart().resume(). Then I assert that onboarding is finishing and that its next started activity is HomeActivity. Whether onboarding really decides this in onRestart or onResume still needs a look. The test only fixes that coming back to it ends on Home.

The handle-error test currently seeds a "taken" user and expects a "Handle taken" dialog. I'm changing it so it keeps the username empty. It first checks the inline "cannot be empty" error on focus, then submits and expects the server's dialog "A handle needs at least 3 characters", with no userHandle stored. That ties the test to what actually happens: the field is flagged locally, and the server's message is still shown. That message has to come from the test server, so I need to confirm the fake server produces it for a short handle. The old "taken" setup becomes unnecessary.

A few neighboring tests also need small fixes. The contacts permission test has to clear the started activity that the permission request leaves behind. The settings test now checks that a refused push setting is put back both on the switch and in Preferences. The notification test checks that dismissing an ended minute's notification marks only that minute as clicked. Those cover their own behavior and are handled separately.

The tests should pin down three things. The friend-joined overlay opens both at creation and through onNewIntent on a running Home. Skipping phone and contacts after signup lands on Home through onboarding. And an empty username shows both the local error and the server's handle error without storing a handle.